The credit-card account screen still builds its requests, tags and bundle keys through the old web-service helper. Other screens are moving to a shared request layer, and the tag and key strings have to match exactly between the screens that send and the screens that read them. The screen also hides the loading view just before it fires a request, so the user gets no feedback while waiting. Its logout reply clears cached account, rate and card info but leaves the customer id, password and session id in place. Move the screen onto the shared layer, show loading while requests run, and clear the session credentials on logout.

Right now the screen leans on WebServiceHelper for everything. onInit builds the keep-alive/logout request with buildSoapRequest and sends it under onCancelTag. The card-list request goes out under Tag_CrdNoList, and the system-parameter request goes out under newFunctionTag. Replies come back through parseResponse, and the bundles for the e-bill screens and the cash-password flow are keyed with helper constants. In each request path, hideLoading is called immediately before startSoapRequest. That looks backwards: the spinner is dismissed right as the wait begins, and hideLoadingView is only called later, once a reply arrives.

The main reason for the change is consistency across screens. The select-card screen and the cash-password screen are moving to RequestCodes. They read the parcelable under EXTRA_TRANSACTION_DATA and pull copBonsList and bonsText out of TransactionData. If this screen kept writing under TRANSACTION_DATA_KEY with bonusItems and bonusTitle, the select-card screen would get a null applyParam. Its own comment warns that the next line then throws. So the key and the field names have to change together. In buildCardBundle I set cardName, copBonsList and bonsText instead of bonusCode, bonusItems and bonusTitle.

I considered keeping WebServiceHelper as a thin forwarder and changing only the callers that break. I'd rather not. Two classes defining the same tag strings is exactly how a reply ends up compared against a tag it was never sent with. logSoapResult and clearSoapTask do a plain equals on the tag string. So I switch every reference in this file, including the imports:
- onCancelTag becomes CANCEL_TAG.
- Tag_CrdNoList becomes CARD_LIST_TAG.
- buildSoapRequest becomes buildLogoutXml.
- The bundle keys become KEY_APPLY_STATUS, KEY_EMAIL and MESSAGE_KEY.
- decodeField becomes safeText.

newFunctionTag stays as the screen's own tag. The raw card-number XML is now read with getTagValue using BONUS_CODE_TAG. That name is unclear for card numbers, so I'll check that it is the element the card-list reply actually carries.

For the loading view, I replace each hideLoading before a send with showLoadingView. The existing hideLoadingView calls in the reply branches then close it. Failure paths need a check: the branches that only toast "伺服器無回應！" may never hide the view. The logout reply currently nulls accountInfo, rateInfo and cardInfo. I change it to null custId, password and sessionId, so a logged-out user doesn't keep live credentials in the application object. Whether the cached account, rate and card info should also be cleared still needs a look. The comment above that block still talks about account, rate and card info and should be brought in line.

Other consumers still need checking. The EBill input and result screens must read the same KEY_APPLY_STATUS, KEY_EMAIL and MESSAGE_KEY constants. Any other screen that reads TransactionData must use the renamed fields. Any remaining reference to WebServiceHelper elsewhere in the project should be found before that class goes away.

Tests should pin down four things:
- A reply delivered under CANCEL_TAG clears custId, password and sessionId.
- A reply under CARD_LIST_TAG reaches the card-list branch.
- The bundle from buildCardBundle, read back under EXTRA_TRANSACTION_DATA, yields the card list in copBonsList and the server message in bonsText.
- The loading view is visible between startSoapRequest and the reply.